The layout viewer abstraction is moving from LayoutContext to LayoutViewer, with the content accessed as a node rather than a layer. The project conversion action and the style-property editors still refer to the old type. They need to work against the new viewer type so that conversion still hides the content while elements are rewritten and shows it again afterwards.

Right now ConvertProjectAction2 checks whether the viewer is a LayoutContext. If it is, the action hides its content layer before running the conversion task with progress, and it shows the layer again after EditorContext.setProjectConverted(true). That second call happens whether or not the registry had pending elements. The style factories, StylePropertyControls and the expression palettes all take or cast to LayoutContext too. Since the viewer type is becoming LayoutViewer and exposes getContentNode() in place of getContentLayer(), each of these references has to follow. I'm doing a straight type swap and keeping the instanceof guard, rather than reworking how the action reaches the viewer. The hide/show pairing and its position stay as they are.

One edge case is that the command stack execution is queued with Platform.runLater, so the content becomes visible again before OperationCommand actually runs. That ordering is unchanged. Also, the factory parameters are still named layoutContext, or context in PaddingStyleComposite; I'll leave the names alone for now. Any further callers probably need the same update, and that still needs checking. A test should pin down that a LayoutViewer's content node ends up visible after run(), both with and without pending elements, and that a viewer of another type, or a null viewer, is left untouched.